The welcome banner cell refers to its presenter type as `ReactWelcomeViewHolder$Presenter`, and no such contract is declared where the cell is. The cell should state what its presenter supplies: the custom greeting, the welcome message, and a click callback. Then the cell compiles and callers know what to implement.

Right now `ReactWelcomeViewHolder` extends `ClickableViewHolder` with the generic type `ReactWelcomeViewHolder$Presenter`, and `bindPresenterData` takes that same type. The `$` form looks like an unclear, flattened name for a nested type, and I doubt it resolves to anything a caller can implement cleanly. From the body I can see what the cell needs. It reads a custom greeting for the banner view and a welcome message for the greeting view, and a tap anywhere should reach the presenter through `onCellClicked`.

I'll declare a nested public `Presenter` interface inside the view holder with `getMessageCustomGreeting`, `getMessageWelcome` and `onCellClicked`, then point the generic bound and the `bindPresenterData` parameter at `ReactWelcomeViewHolder.Presenter`. A separate top-level interface would break the pattern I'm applying to the sibling holders, which get their own nested `Presenter` the same way. Implementers of the old name and the adapter code that builds these cells probably need updating too, and I still need to check them. A test should bind a stub presenter and assert that both texts land in the right views and that a tap calls `onCellClicked`.